The Robolectric suite repeats itself. MainFeedTest writes out the same four permissions (coarse and fine location, external storage write, phone state) twice, and WorkTabTest keeps its own copy of that list. The "pushed notice opens its detail and sends the read receipt" path is covered both here and in WebPushTest's notification-tap test. Other test classes also copy login flows and helpers. The aim is one definition of each permission list, flow and scenario, so that a change to the app's requested permissions or to the notice route is fixed in one place. Coverage must stay the same.

MainFeedTest has two places that depend on the app's runtime permissions. signCardSignsByItselfAndRetriesOnTapAfterAFailure grants the coarse location, fine location, external storage write and phone state permissions up front. The permission-wait test builds a local `asked` array of the same four, grants it, and passes it to onRequestPermissionsResult with request code 9992 and four zero results. WorkTabTest keeps yet another copy as its LOCATION constant. Three copies of one list can drift apart. If the app ever requests a different set, one test passes while another quietly grants the wrong thing.

I want a single permissions array owned by StartLoginTest, since the start and login flow is where the app first asks for these. Both MainFeedTest sites will reference StartLoginTest.PERMISSIONS, and WorkTabTest will import it statically in place of LOCATION. With no inline list left, the android.Manifest import in MainFeedTest goes. The hard-coded result array {0, 0, 0, 0} stays, so the shared array must hold exactly four entries. Its order should probably match what the activity actually requests, so I need to check that when I define it. If the length ever changes, that result array has to follow.

The second duplication is the pushed notice. pushedNoticeOpensItsDetailAndSendsTheReadReceipt clears "e1" from f2's readBy, logs in, pushes a type 5 payload for n3/f2, taps the notification, expects NoticeDetailActivity with noticeId n3, and waits for the read receipt. WebPushTest's pushMessageNotifiesAndItsTapOpensTheRoute already drives the same payload through a real JPush broadcast and checks the same NoticeDetailActivity and n3. I keep the WebPushTest version because it exercises more of the real path. It takes over the readBy reset, now done up front through MainFeedTest.record and MainFeedTest.strs instead of its own loop over the server's feeds. Its login becomes MainFeedTest.login. record and strs must be reachable from WebPushTest, which still needs checking. I delete the MainFeedTest copy and note in the class Javadoc that WebPushTest owns the notice route, so nobody adds it back. pushRoutesByType stays for the other types.

That makes MainFeedTest.login the shared entry point. WorkTabTest.login shrinks to MainFeedTest.login followed by the work-tab tap. PageExtrasTest switches from StartLoginTest.login to it and hands its clipboard test to ShareTest. WebPushTest opens the 审批 tile through WorkTabTest.tapTile and WorkTabTest.login instead of PayrollGateTest.tapWorkTile. WorkTabTest's tile-name assertion now goes through TeamTest.names with R.id.tv_name. These moves only relocate code, so each test must behave exactly as before.

The tests should still pin down the same things as before. The sign card reaches "打卡成功" and detailType "1" once permissions are granted. The permission request carries code 9992. A tapped type 5 push opens NoticeDetailActivity with noticeId n3, and the f2 read receipt still arrives in one place. Running the whole suite afterwards should show the same set of behaviours covered with no gaps.